The game screen's code carries several misspelled names that make it harder to read and search. The layout holding the "delete a wrong answer" button is kept in a field spelled delet_ll. The random-pick helper is spelled getRanndomNumber. The comments mention a deletanswer method. The per-round counter called deletedAnswers actually holds how many deletions are still allowed, not how many have been made. I want these spelled and named correctly so the code says what it does. Behaviour must not change, and the existing GameActivity tests must keep passing against the corrected names.

GameActivity keeps the delete-answer LinearLayout in a package-visible field named delet_ll, bound to R.id.ll_del. It also has a click listener on that field that removes a wrong card. GameMain resets a counter to 2 at the start of each round. The class comment describes that counter as the number of wrong answers that may still be removed, yet it is called deletedAnswers, which reads as a count of deletions already made. GameMain draws three distinct indices through getRanndomNumber, re-drawing while they collide. A comment there explains that the cards are made visible again because deletanswer hides removed cards with INVISIBLE.

The fix is a pure rename. delet_ll becomes delete_ll and deletedAnswers becomes deletionsLeft, so the name matches the documented meaning. The helper becomes getRandomNumber and the comment's reference becomes deleteAnswer. I keep R.id.ll_del as it is. Renaming the layout id would mean touching the XML for no readability gain here. I also leave the other odd names alone, such as GameMain and the one-line field declarations, to keep this a focused spelling and meaning fix rather than a restyle. Every use of each renamed symbol has to be updated: the declaration, the findViewById binding, the GameMain reset, the listener registration, every call of the random helper, and wherever the delete method and counter are used in the handler further down. That handler still needs a look to be sure nothing is missed. Anything outside GameActivity that references these names also needs a check. Since delete_ll is package-visible, the test class is the obvious one.

The test file reaches into the activity's field directly. It checks delete_ll's visibility before and after answering. It clicks it twice to remove two wrong cards and checks that exactly two cards are INVISIBLE while the right card stays VISIBLE. It clicks a third time and expects the toast "You Can't Delete More Than One Answer". After next_ll starts a new round, it checks that two more deletions work without that toast. All of these references must switch to delete_ll or the tests will not compile.

No test behaviour should change. The same assertions pinning the round reset and the two-deletion limit confirm that renaming the counter to deletionsLeft did not alter its reset or decrement logic. So I only update the field name in the tests and leave their expectations as they are.